Each time the player shows a message, error, or question dialog, the dialog window is never released after the user closes it. Native window resources pile up over a long session, and some paths do not release the dialog's own resources either. Every static helper that shows a dialog, including the error dialog, should fully release the dialog once it has been dismissed.

In `PlayerDialog`, the static helpers build a dialog, set `currentDialog` and sometimes `UiGlobals.announcement`, then call `show()`. That call blocks while the dialog is modal, so the code after it runs once the user has closed the dialog. The helpers that return a boolean or a result already call `freeDialogResources()` after repainting the parent, but none of them call `dispose()`. The two announcement-style helpers and the void helper that repaints the parent release nothing at all. A hidden AWT `Dialog` keeps its native peer until `dispose()` is called, so every dialog shown leaks one.

The fix is to follow every `show()` with `freeDialogResources()` and then `dispose()`, in that order, in each helper and in the matching spot in `ErrorDialog`. I put this at each call site, after any parent repaint and before the return. I don't fold it into `hide()` or an overridden `show()`, because `show()` on a modal dialog doesn't return until the dialog is closed, and other code may still read `currentDialog` or the result fields afterwards. `freeDialogResources()` should probably be checked to make sure it is safe to call before `dispose()`. A test should show a dialog, dismiss it, and assert that it is no longer displayable and that the returned flag or result is still correct.